Price formatting is called as a `Double` extension, `value.getPriceFormatWithCurrency(currency)`, in several booking screens. We want it called instead as an ordinary function that takes the amount and the currency as arguments. This keeps every screen on the same calling style as the shared helper changes. The adult, child, young-child and baby prices in the tour booking detail screen must still render exactly as they do now.

In the tour booking detail fragment, the four age-group price labels each take a value from `getItemCart?.t400`: `tn402` for adult, `tn403` for child, `tn404` for young child and `tn417` for baby. Each value falls back to 0.0 and then gets the extension call with the cart's currency, which falls back to "". The same extension call also appears in the normal booking screen, the booking result screen and `BottomPriceView`. So the change is a mechanical one: in each place, pass the number as the first argument and the currency as the second. The fallbacks stay as they are, including "" here and "VND" in the booking result screen and `BottomPriceView`.

I am not moving any defaults into the function. The call sites already pass different currency fallbacks, and changing that would change what the screens show. Related accessors such as `isInstallment` and `isHavePromotion` in `BottomPriceView` turn from calls into properties. I still need to check that the function is imported in each file and that no extension call is left anywhere. The check for this should be a display test: given a null cart, each label should show 0.0 formatted with an empty currency, and given real values with a currency, the output should match what the screens show now.